The vocabulary review UI test creates its Compose rule with a custom standard test dispatcher, unlike how the sibling UI tests seem to set theirs up. Under this setup, waits and taps in the test are hard to trust, and when a step fails it is unclear which tap it got to. The test should run on the rule's default dispatcher like the others, and its log should show which text each tap targets, so failures can be traced quickly.

ReviewVocabularyTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). That probably makes the composition's effect dispatcher one that only advances when something drives it. Meanwhile the test blocks in rule.waitUntil for up to 10_000 ms on real conditions: texts appearing and StudyEvents reaching the repository. Recomposition, and work the screens launch, may then stall or advance unevenly relative to those waits. The simplest fix is to drop the argument and take the rule's default dispatcher. That is probably how LibraryTest and the shared login helper expect to be driven. The kotlinx.coroutines.test import then goes away.

I'm not trying to keep the custom dispatcher and advance it by hand at each step. The helpers shown here, waitShown, waitFor and tap, are all written as polling waits, so matching the default behaviour is less work than threading manual advancement through each of them. The runBlocking import stays.

For diagnosis, tap already calls dump() when waitShown times out. But the dump does not say which tap was underway, so I'll print "TAP $text" before waiting. The login helper now scrolls before clicking the server-settings and login buttons, and LibraryTest only taps "我的" if "资料与空间" isn't already shown. I should check that the review flow doesn't rely on the old tab state either. The test should pin down that each tapped text appears and that the expected StudyEvents are recorded within the 10 s window under the default dispatcher.